The coin-task account id and login key set through setUserInfo sit in LYAdManager fields named channel and version. Those names hide their meaning and could be mistaken for real channel or version data. I want them named for what they hold, and the ad view that passes them to the CPD loader should read them under the new names.

Today setUserInfo(userId, token) writes userId into LYAdManager.channel and token into LYAdManager.version. loadDalriRiaAd in DownloadAdView passes those two fields, in that order, as the second and third arguments of CpdAdLoader. The Chinese comment above the fields already says they are the coin task's account and login key. So the values and the argument order are fine, and only the names are wrong. I'll rename the fields to accountId and loginKey and update both setUserInfo and the CpdAdLoader call. The order must stay account first, key second.

I'm renaming rather than adding new fields next to the old ones. Keeping both would leave two sources for the same data that could drift apart. Both fields are public, so other code in the project may read or write channel or version. I still need to search for those uses and update them, and the compiler will catch any I miss. A test should call setUserInfo and check that loadDalriRiaAd builds the loader with the same user id and token, in the same order.